The "Fourteen" catalogue screen loads the wrong list in series mode. The second type is highlighted, but the first page comes from the first type's first level. Its gid "99" check also looks at the first type. Separately, when the selected level has gid "99", the first page is fetched by type alone, but scrolling to later pages sends classify=99 along, so paging does not continue the same list. The listener and callback classes that now handle this screen's clicks, paging and CR refresh also cannot reach the state and views they need, so they do not build.

In the initial load, `isSeries` makes the code preselect position 1 in `categoryAdapter` and take `levels` from `types.get(1)`. The gid "99" test after that still reads `types.get(0).getLev2().get(0)`. The non-"99" branch calls `loadByTypeClassifyPage` with `types.get(0).getId()` and type 0's first gid. Only the "99" branch looks at `isSeries` and picks `types.get(1)`. So in series mode the highlighted type and the requested type can differ. Which branch runs is also decided by the wrong type.

I want `selectedType` to match what is highlighted. In the series branch I set it to 1 before using it. Then I index the gid check and the classify request with `selectedType` and drop the hard-coded 0. The non-series branch now depends on `selectedType` already being 0 at that point. I need to check where it is initialised and whether a reload could leave a stale value. If it could, setting it explicitly in the else branch would be safer. The "99" branch still picks between `types.get(1)` and `types.get(0)` through `isSeries`. That agrees with `selectedType` once it is 1 for series, so I leave it alone.

Paging goes through `loadByClassifyPage`, which always appends `&classify=` with the current gid. A level with gid "99" was first loaded by type alone through `loadByTypePage`, so page two asks the server for a different listing. I could route the "99" case back to `loadByTypePage` from the caller. Deciding it inside `loadByClassifyPage` keeps every pager call site unchanged. The special case then sits next to the URL it affects, and the doc comment can say so. Only the classify parameter is dropped; type, page and size stay as they are.

The listener and callback classes in `app.listeners` are the larger need. The CR refresh listener, the menu click listener, the item click listener and the page callback hold a `FourteenActivity` and read or write its private state: selected type and level, `levels`, the adapters, page number and size, the loading flag, `dataList`, `crMode`. They also call the private load helpers and `shouldLoadMore`, `hideLoading` and `hideLoadingAnim`. The view fields these listeners touch directly, such as `searchLayout`, `dianboGrid`, `mainCatList` and `refreshLayout`, plus `loadingMore`, I make public. For the rest I add static accessors that take the activity. The CR listener already calls them in that form, so the names it uses are fixed. The other option is to pull the listeners back in as inner classes. That would undo the split, so I keep it.

The CR listener has to change with this. It currently passes a type's lev2 list to the page-number setter, which cannot be right. It should set `levels` through the new setter and refresh the level adapter with `updateItems`. Its callback interface import moves to `PasswordManager.SuccessCallback`. The other listeners still need a look to confirm each accessor they call exists with a matching signature.

Tests should check that in series mode the first request uses `types.get(1)`'s id and first gid, and that the "99" decision is made on that type. For a "99" level, a later page's URL should carry type, page and size but no classify. For any other gid, classify should still be sent. With `isSeries` false, requests should stay on type 0 exactly as before.